The add-record screen doesn't build or behave properly. Its view bindings name no view ids, and its top-bar and event-bus calls use unclear method names rather than the libraries' normal API. It should show the "添加记录" title and a working back button, and it should tell the lists to refresh after a record is saved.

`AddJiLuActivity` binds `topbar` and `et_title` with bare `@BindView`, which gives ButterKnife no view to look up. `initViews` calls `topbar.s(...)` and `topbar.h()`, and the save path calls `EventBus.c().l(...)`. Those names are unclear and don't match the documented `QMUITopBarLayout` or EventBus calls. I'll point the bindings at `R.id.topbar` and `R.id.et_title`, and I still need to check that the layout has those ids. Then I'll switch to `setTitle`, `addLeftBackImageButton` and `EventBus.getDefault().post`.

I'll stay with ButterKnife rather than use `findViewById` as the new memo editor does. That way this screen matches `ArticleDetailActivity` and `AdviceActivity`, which get the same treatment. The `SaveModel` post stays after `finish()` so subscribers reload with the new row. A test should check three things: the title shows, back closes the screen, and one save posts exactly one `SaveModel` and shows the toast.